The property event type in com.synezo.util.beans is now PropertyChangeEvent, not PropertyEvent. The layout parts still import and override with the old type, so they no longer line up with their base classes. The build breaks or change notifications are missed. Every part should handle the current event type.

PlatformComboBoxPart overrides onPropertyChange(PropertyEvent). It calls super first, then reapplies the platform class when "p_screen_device" changes. The event type in com.synezo.util.beans is now named PropertyChangeEvent. The superclass ComboBoxPart is moving to the new signature, so this override has to match. Otherwise the @Override fails to compile, and if the old type lingered, the method would not override anything and the device handling would be skipped. The fix is to change the import and the parameter type. The method body stays the same, since getPropertyName is still called on the event. I won't add an adapter or keep both types. That would leave two overloads and split dispatch across parts.

The same rename touches the other parts. ContainerPart, the category parts, TreeViewPart and CalloutItemPart all change. TemplateCanvasPart is one to watch: it also used a differently named onPropertyChanged, and that becomes onPropertyChange. Any other callers still need a look. A test should fire "p_screen_device" on a PlatformComboBoxPart and check that both the base handling and the platform class update run.